Two account-shell behaviours lack coverage, and one of them is wrong. When a signed-out user's records are merged into an account at sign-in, they stay behind in the signed-out store. Signing out again shows the same records as local data and may merge them a second time. Merging should move the records, leaving the signed-out store empty. We also have no check of the pregnancy choice on identity setup. Cancelling the due-date prompt must leave the identity unset and keep the screen open. Confirming a date must switch to pregnancy mode and open home.

Today `RecordController.mergeFrom(userId)` opens the other user's store ("calendar_record" + userId + ".db") through a readable database. It reads each row's json and passes the parsed records to `updateRecord`, then closes the cursor and the helper. It never deletes anything from the source store, so its doc comment's "copies" is literal. After a guest signs in, the guest store still holds every record. If the user signs out, those records show up again as signed-out data. A later sign-in, possibly to a different account, probably merges them again.

The fix is to delete the source rows once the loop finishes, inside the try, so they go only after every row has been read and applied. That needs the writable database, and the query should open it that way too, so there is one connection mode for the helper. The doc comment changes to "moves". I prefer this to clearing the guest store from the sign-in flow. Clearing there would split one logical operation across two places, and an error partway through merging could then still wipe data. Kept inside `mergeFrom`, the delete is skipped if the loop throws, because the finally only closes the cursor and helper. A record that the loop's filter skips is deleted too. That is probably fine, since such a record was never going to be sent, but it is worth keeping in mind.

In the existing merge test, after signing in I switch `UserPrefs` back to user 0 with `saveUser(0, "")`, reload `records`, and assert `getAllRecords()` is empty. That pins the move semantics from the user's side and does not rely on file inspection.

Separately, I add coverage to the identity setup test for the pregnancy path. I get `CalendarRouterMainStub` through `ProtocolInterpreter` and build `IdentitySettingActivity`, then click `identity_pregnancy`. When I cancel the latest dialog, `getIdentifyModelValue()` should stay 0 and the activity should not be finishing. When I click again, I set the `CalendarDateDialog` picker to 100 days ahead, press the positive button and idle the main looper. Then the identity should be 1, `getPregnancyManager().isPregnant()` should be true, and the activity should finish with `HomeActivity` as the next started activity. This needs imports for `DialogInterface`, `ProtocolInterpreter`, `CalendarDateDialog` and the router stub. It also assumes the dialog exposes `getPicker()`, which still needs a check.